The notification forwarding test can't follow a new user's real path. The user pairs the watch, is sent to the system's notification access screen, allows the app there and comes back. Today the test harness binds the notification listener only after the app has asked for a rebind, so a user who simply grants access never gets a connected listener. The harness should bind the listener whenever access is allowed and it isn't bound yet, as the system does.

In deliverServiceStarts, the listener branch binds and connects ListenerService only when three things hold. ShadowNotificationListenerService.getRebindRequestCount() must be above zero, the listener must not already be in host.services, and enabled_notification_listeners must contain its flattened ComponentName. The rebind gate models only the case where the app calls requestRebind. A real system binds an allowed listener whether or not that call was made, for example when the user turns on access in settings and returns. I'll drop the rebind count and keep the other two conditions. The containsKey check still stops a second bind on later passes, so the listener is bound once. Because the shadow is no longer referenced, its import goes, and the Javadoc should describe the new rule: while access is allowed and the listener isn't bound, the system binds and connects it.

The forwarding test can then walk the real setup. It signs in and accepts the terms, pairs through WatchSetupScreensTest.pair(), and taps Next. It waits for the notification-access intent, writes the secure setting, then cycles the top activity and expects the watch to subscribe. For that, WatchSetupScreensTest needs pair, startedAction and NOTIFICATION_ACCESS made public. Any other tests that relied on the listener not binding until a rebind probably need a look.